Tablet detection in the base activity relies on a separate logging-package helper. It should come from the app's own display manager code, so that there is a single, consistent answer to "is this a tablet" across the app. This decides whether orientation-change watching is set up at all.

BaseActivity.onCreate sets up a DisplayManager listener only when the device is a tablet and doWatchOrientationChanges is true. On non-tablets displayManager stays null, and the safe calls in onStart/onStop skip registration. Today the tablet check reads the isTablet property on TabletChecker from app.log, which is an odd home for display logic. It probably duplicates detection done elsewhere, so the two could disagree. I want the activity to ask DisplayHelper in com.syvinor.android.manager, next to LocaleManager, through its isTablet() function.

Only the import and the condition change. The null-guarded register and unregister flow stays as it is. I need to confirm that DisplayHelper.isTablet() is ready when super.onCreate has run, without needing a Context passed in. I should also check whether other callers still use TabletChecker, and remove or redirect them. A test should check that a tablet with watching enabled gets a non-null displayManager, while phones, or tablets with watching off, leave it null.